The reset-password screen's setup code passes bare numbers to the Android framework: 0 and 8 for toolbar visibility, and 3 for the soft-input mode. Readers must know, or trust a comment, that these mean visible, gone and "always hidden". The calls should state their intent by name, with behaviour unchanged, matching the cleanup being done across the other activities.

Right now, in ResetPasswordActivity's setup, ivBack and tvTitle get setVisibility(0), ivOption and ivAction get setVisibility(8), and the window gets setSoftInputMode(3). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. These values are correct, but they are opaque. I am replacing each literal with its framework constant: View.VISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These constants carry the same values, so behaviour does not change. The same substitution is being made in EmergencyContactActivity, DoDontsActivity, SignupActivity and the others, so the codebase reads consistently.

The file needs WindowManager imported, and View too if it is not already there. I should check the imports, because the hunk does not touch them. The existing "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" comment is now partly redundant, though its note about keeping the keyboard closed still helps. I will probably leave it as is and maybe trim it later. Since this is a pure refactor, there is no new behaviour to test. A quick check that the toolbar shows back and title, hides the option and action icons, and the keyboard stays closed on open is enough.